Several screens hard-code their one-minute and one-second durations as raw millisecond literals, and they write them differently: 60000, 60_000 and 60000L. This applies to the ad refresh cooldown on the particulars screen, to the app-list refresh, and to the ping schedule on the main screen. The durations should come from one shared definition, so they read clearly and stay consistent if a value ever changes.

In ParticularActivity, refreshAd allows a refresh only when more than 60000 ms have passed since lastRefreshMillis. It then starts a CountDownTimer of 60000 ms with a 1000 ms tick. ProxyAppsActivity has the same gate and timer written as 60_000 and 1_000. MainActivity builds its ping period from App.maxPingCount * 60000L. Those are three spellings of one value. I plan to use the shared minute and second millisecond values in the app's Constant class, import it into each activity, and replace the literals. The other option is a private field in each activity, but that just moves the duplication around.

The constants need to be long, or at least a type that keeps App.maxPingCount * ONE_MINUTE from overflowing int. The removed 60000L literal was doing that job, so I'll check how Constant declares it. The strict greater-than comparison stays as it is. The 2000 ms loading-dismiss delay is not a one-minute or one-second value, so I leave it. A test should check that the cooldown still blocks a second press inside 60 s and allows one after it, and that the ping period is unchanged.